CourseStudyJobTest and ContractJobTest each carry their own private copy of the same helper: a recursive search for the first visible view with a given id under a root view. The two copies differ only in name, shownView in one and shown in the other. Keeping them in step is error-prone, and any new job test that needs the same lookup would add a third copy. The lookup belongs with the other shared view helpers the job tests already use, with the same behaviour: it returns null when nothing visible matches.

Today CourseStudyJobTest has a private static shownView(View, int) and ContractJobTest has a private static shown(View, int), and their bodies are the same. Each returns null if the root is not VISIBLE and returns the root if its id matches. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first hit. The tests use it to click ll_last_learn_task in the study fragment. ContractJobTest also clicks llMyContract in the mine fragment and polls inside StartHost.waitUntil until the task row appears. Both tests already lean on StartHost for idle, waitUntil, nextStarted and shows, so StartHost is the obvious home.

I'll add a public static shownView to StartHost with the same contract, null meaning none, placed next to shows, which walks the tree with the same visibility rule. In StartHost I can use ViewGroup directly rather than the fully qualified android.view.ViewGroup the copies used, provided the import is there or added. I'll keep the name shownView rather than shown: it reads clearly next to shows, and CourseStudyJobTest already uses it. Then I'll delete both private copies and point every call site at StartHost.shownView, including the lambda in ContractJobTest's waitUntil.

The traversal has to stay exactly as it is. It is depth-first, it returns the first match, and an invisible ancestor hides its whole subtree, so views inside a GONE or INVISIBLE container are never returned. Callers that call performClick straight on the result still throw on null, just as before, which is fine for a test. Other job tests may hold similar copies and probably deserve a look. No new test is needed for the move itself: the existing study and contract flows should pass unchanged, and that shows the shared helper matches the old ones.